The punishment and protection code calls the server API through the fully qualified org.bukkit.Bukkit name and builds broadcast text in throwaway local variables. That clutters these handlers and is inconsistent across them. Tidy them up so they read consistently, without changing any message text or behaviour.

Today the mute handler in MuteCommand records the mute, messages the target, then builds a muteMsg string and passes it to org.bukkit.Bukkit.broadcastMessage. The variable is used only once, and the fully qualified class name adds noise. BanCommand has the same pattern, and the anti-cheat and DDoS listeners repeat org.bukkit.Bukkit many times. The plan is to refer to Bukkit by its simple name and pass the broadcast text straight to broadcastMessage. I could keep the local variable and only shorten the class name, but the variable adds nothing. The text, colour codes and "\n§7Reason" suffix must stay byte-for-byte the same, so I will copy the expression and not retype it.

I need to check that each touched file imports org.bukkit.Bukkit, and add the import where it is missing, or it won't compile. The ban, anti-cheat, DDoS and warp list code gets the same treatment, so the style matches everywhere. Nothing in the exception handling changes. A test, if any, should check that the broadcast text for a given target name, muter and reason is exactly what it was before.